Signing in on a new TV when the account already has as many devices as the free tier allows currently ends at a bare "add device" button. The screen never lets the viewer choose which existing device to give up, so a full account cannot take on a new TV from the screen. The step should list the account's devices, let the viewer remove one with a second confirming press so a stray click removes nothing, and then carry on to naming the new device. The end-to-end entry test should cover this full path.

For now, when `newDevice.step` is neither the code step nor the name step, the new-device step in `EntryScreens` shows only an `AppButton` that calls `viewModel.addDevice()`. The step's comment says a full account adds the device once one is removed, but nothing on screen picks the device to remove. The session already carries the account's existing devices in `newDevice.devices`. A `removeDevice` path probably exists on the view model; I still need to confirm that. The plan is to render one button per device, labelled with its name followed by "  ·  Remove". The first press marks that device as pending removal and changes its label to "Remove?". A second press on the same device calls `viewModel.removeDevice(device)`. Holding the pending id in plain `remember` state is enough. A separate dialog would be heavier and would not suit TV focus navigation. The buttons are disabled while `isBusy()`, so the removal cannot fire twice. After a removal, the returned session should move to the name step, where the existing rename flow takes over.

The end-to-end test in `EntryJobsTest` currently seeds ben with one extra device and only checks the code and name steps. I will switch it to dan, whose two devices fill the free tier in the stub. The test walks through a wrong code and then the right one. It then waits for "Devices on this account" and the "Phone  ·  Remove" button, clicks it, waits for "Phone  ·  Remove?", and clicks again. Finally it names the device "Den TV", checks that the home screen shows "dan", and asserts via `devicesOf` that the account's devices are exactly Laptop and Den TV. That pins down both the order and the fact that Phone is gone. The unit test in `AccountTest` drops its third-device removal leg, since this test now covers that journey.